The deposit increase screen has fallen out of step with the shared code it depends on. It still opens its deposit picker through the old selection-dialog classes and not the common dialog builder that the other service screens use. It also reads the commission and document id from the response under their old names, writes the deposit list straight into the view model, and calls an amount-field method that the other deposit screens no longer use. The screen should build against the current shared components and keep its behaviour: the deposit picker, commission display, amount formatting and success page.

Today the fragment keeps its deposit picker in a `SelectionDialog` and builds it with `SelectionDialogBuilder(requireContext(), false).create(mAdapterDeposits)` each time `showDepositsDialog` runs. When deposits load, it assigns `mViewModel.deposits` directly and passes that property to `DepositAdapter`. In the commission reply it reads `it.commission`. A value of null, "" or "0" gives "0.0", and any other value gets ".0" added before `CommaSeparatedText.getDecimalFormattedString`. It then normalises the amount text and calls `amountField.refresh()`. On success it passes `it.documentId` to `showSuccessPage`.

The shared pieces this relies on have moved. The other service screens already build dialogs with `DialogBuilder`, and the loan repayment screen stores its dialog from that builder. The response model now exposes `Commission` and `DocumentId`, which is how the deposit decrease screen reads them and how the deposit create screen reads `DocumentId`. The amount field's post-update call is `moveCursorToEnd()` in the decrease screen. So this fragment is the odd one out and probably fails to build until it follows the same pattern.

I will make the smallest alignment possible and not restructure anything. `mDialogDeposits` becomes an `AppDialog` built by `DialogBuilder(requireContext(), false)`. I keep the existing `create(mAdapterDeposits)` call. I still need to confirm that `DialogBuilder` offers `create` with that signature, because the loan screen calls `build` on it. The deposit list goes into the view model through `setDeposits`, and the adapter reads it back through `getDeposits_2()`. That accessor name is unclear, and I will check that it returns the same list that was just set, so the adapter and the view model stay in sync. The commission condition and the ".0" suffix rule stay exactly as they are, and only the property name changes. I could copy the decrease screen's if/else form, but the inline expression already does the same work and rewriting it adds risk.

The edge cases are the ones the comments describe. A null, empty or "0" commission still shows "0.0". A whole-number amount such as "5000" still becomes "5000.0", and an amount that already has a dot is kept. The `!!` assertions on the deposits response still depend on the earlier early return for a null or empty list. I also need to check that `moveCursorToEnd()` does what `refresh()` did for the field's display, because the timer cancellation right after `setText` depends on that order. `it.DocumentId ?: ""` keeps the same fallback.

Other files need the same renames, and the decrease and create screens are already being updated. Any remaining callers of the old selection-dialog classes and of the lowercase response fields still need a look. A test should check that a commission of "150" is shown formatted from "150.0", and that null, "" and "0" show "0.0". It should also check that "5000" in the amount field becomes "5000.0", that the deposit dialog lists the loaded deposits and picking one selects it, and that the success page receives the document id from the response.